The Robolectric screen tests repeat the same multi-step routine in several places. The routine opens a menu activity, clicks one of its buttons, and opens the activity that the click launched. ScreensTest writes it out twice, with an unchecked cast and a @SuppressWarnings each time. QuizTest keeps its own private copy. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to say "from this menu, press this button, give me the screen it opens", used by every test that navigates this way, with no change in what the tests check.

Today the navigation loop in ScreensTest opens secondmain with UI.open and calls performClick on the button for index i. It then casts screens[i] from Class<?> to Class<? extends Activity> under an unchecked-cast suppression. Finally it calls UI.open with that class and with the intent returned by UI.next(home, screen). The english10 paper loop does the same thing with papers[i]. QuizTest has a private openFromMenu that does the same steps with its menu, menuButton and quiz fields. Three copies of one idea live in two classes, and two of them need a suppressed warning just to fit the arrays' Class<?> element type.

I plan to add one static helper to the UI test utility. It takes the menu activity, the button id and a Class<?>. It clicks the button and returns the opened activity. Inside, I use screen.asSubclass(Activity.class) instead of an unchecked cast. That removes the @SuppressWarnings. It also fails loudly with a ClassCastException if a non-Activity class ever lands in the arrays, rather than deferring the problem. Accepting Class<?> lets callers pass array elements directly. A generic signature returning the specific type would force the casts back into the callers, and nothing here needs more than Activity.

Every call site then uses the helper, and QuizTest's openFromMenu goes away. While touching ScreensTest I also statically import Shadows.shadowOf in place of the fully qualified call in assertLinks. The loops' later steps stay as they are: the back press and the UI.next check, and the cache-file assertion for papers. The tests should still confirm that each button leads to its expected screen and that back returns to the menu. That holds only if the helper's click-then-next ordering matches the old inline code exactly, so I'll keep it identical.